The Robolectric UI tests, including the cube setup tests and the barcode scanner test, get their Application through the androidx.test core ApplicationProvider. We want them to get the Application straight from Robolectric's own runtime instead, so they no longer depend on that helper to obtain a context.

Right now SetupUiTestBase.startGateway drops the singletons, then sets app from ApplicationProvider.getApplicationContext(). That app is handed to GatewayManager.getInstance. BarcodeCaptureTest's scanner() does the same thing before it grants the CAMERA permission on the shadow and builds the intent. These are Robolectric tests, so RuntimeEnvironment.getApplication() already returns the Application instance directly. Switching to it removes the androidx.test import from these files. Whether the androidx.test core dependency can also come out of the build still needs checking against any other tests that use it.

I change both call sites in the same way, so every test obtains the app from the same source. In each file I swap the import and the single assignment. Nothing else in the setup or in startGateway changes, and the order stays the same with dropSingletons running before the app is fetched. The existing tests are enough to confirm this: setup against GatewayStandIn and the scanner launch should behave exactly as before, and in particular the camera permission should still be granted on the same Application that the intent targets.